Two Wi-Fi screen problems need fixing. When the screen is recreated with a Wi-Fi dialog open (connect, saved, details or add network), the dialog comes back broken or the screen fails. It should close cleanly and leave the network list intact. The add-network dialog also configures a WEP network from the password instead of a WPA/WPA2 personal one, so joining modern networks fails.

Each Wi-Fi dialog currently has only a constructor that takes the context and, where relevant, the access point. When the fragment manager recreates the screen, it rebuilds a dialog that was showing through a no-argument constructor, and that constructor does not exist. Even if it did, the dialog would lack the context and access point it needs. Rebuilding that state from saved arguments would mean serializing access points, which does not fit well. It is simpler to add a no-argument constructor and have onCreate check whether the dialog's key state is missing: the access point in the connect, saved and details dialogs, and mContext in the add-network dialog. If it is missing, the dialog calls setShowsDialog(false) and dismiss(), and the user reopens it from the list.

The add-network dialog fills in getConfig with NONE key management and wepKeys, which gives a WEP setup. I am switching this to WPA_PSK with preSharedKey. Exactly 64 hex digits are stored unquoted as a raw key, and any other text is quoted as a passphrase. An empty password still leaves the key unset.

In the tests, I am extending the static-IP test to check that preSharedKey is "\"password1\"". I am also adding a test that opens the connect dialog and the add dialog, recreates the activity, and checks that neither fragment tag remains and that the rows still list "Office".